The WelviTo MoPub interstitial adapter starts the SDK without any way to learn that the start failed. It still marks the shared adapter as initialized. If initialization fails, MoPub never gets an answer for that request, and every later request skips starting the SDK because the flag is already set, so interstitials stay dead for the session. A failed start should be reported to MoPub as a configuration error, and a later load should be able to try initializing again.

Today `loadInterstitial` registers itself for load events on the shared `WelviToListenerAdapter`. It then calls `WelviTo.initializeSDK` with only the activity, key and module flags, and calls `setIsInitialized` right after. The comment says the result comes only through `onLoadSuccess` or `onLoadFail`. That holds when the SDK starts and loads. But if initialization itself fails, probably neither callback fires, so `customEventInterstitialListener` is never told. The flag stays set, so the init branch is never entered again.

I'll use the `initializeSDK` overload that takes a `WelviToInitializationListener`. That is the SDK's own channel for this outcome, which is better than guessing from load callbacks or adding a timeout. Success needs nothing, because load events already cover it. On failure I call `adapter.resetIsInitialized()` and report `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR`, and the adapter variable must become final for the anonymous class.

`setIsInitialized` stays after the call. If the failure callback arrives synchronously, the set runs after the reset and the flag ends up set anyway; I need to look at whether the SDK can call back before returning. The AdMob interstitial, the rewarded video adapter and the AdMob mediation adapter's `onInitializationFail` get the same treatment. A test should simulate an initialization failure and check three things: one failure report, a cleared flag, and that the next load calls `initializeSDK` again.